The log repair code leaves resources open. When it runs the logged queries, and when the log file is missing, the database helper is never closed. The text-file reader only closes its stream on the happy path. Both should always release their resources to avoid leaks.

In DbLogRepair's query execution path, when the log has lines I return the result of dbHelper.executeDbLogQueries directly, so the helper is never closed. When the DbLog file does not exist, I log a warning and return -1, and there too the helper stays open. I'll capture the result in a local, close the helper, then return it. I'll also close the helper before the -1 return. The branch with no log lines sits between these two paths, and I still need to check whether it closes the helper.

In readTextFile, streamReader.close() runs only after the read loop finishes normally. Any exception thrown earlier skips it. I'll move the close into a finally block and guard it for nulls. If streamReader exists, closing it should close the underlying stream. Otherwise I'll close inputStream directly. When readLine throws an IOException, I'll also set line to null so the loop ends instead of possibly looping forever on a stale line. A test should check that the helper and the streams are closed on the success path, the missing-file path and the exception path.